On the lock overlay, the retry button does the opposite of what it should. It is disabled while the app is idle and enabled only while a retry is already running, so a locked-out user can't retry, or can fire duplicate retries. Also, the overlay should accept a missing lock reason code and show the generic lock icon and title.

In LockOverlay the button near the bottom gets enabled = isRetrying. That is inverted. When no retry is in flight it stays greyed out, and during a retry it becomes clickable, which invites repeated taps while a request is pending. The fix is to pass the negation, so the button is usable when idle and blocked while retrying. I don't need any other state for this.

Separately, iconFor and titleFor take a non-null String. The reason code probably comes from a server response that may omit it. Both functions already end in an else branch that gives the generic lock and "Access blocked". Making the parameter String? lets a null fall into that same else without a guard at the call site. Callers that pass a non-null String still compile. A test should check that the button is enabled when isRetrying is false and disabled when it is true. It should also check that a null code yields the lock icon and "Access blocked" title, while "vpn_detected" and "country_blocked" keep their specific entries.